The TapForTap class has helper methods with a "2" suffix: getPackageName2, getDeviceId2 and getMacAddress2. The suffix says nothing and makes the code look like it has duplicate helpers. Give them plain, meaningful names so the SDK is easier to read and maintain, with no change in behavior.

Three helpers in TapForTap carry a "2" suffix. getPackageName2 returns packageOverride in the development environment when an override is set, and otherwise returns something else. getDeviceId2 lazily caches ANDROID_ID. getMacAddress2 reads the address through WifiManager. Why the suffix is there is unclear, and it makes readers hunt for a "1" version. I'm dropping the suffix and keeping every body as it is, so this is purely a rename. I'm not wrapping the old names or keeping aliases, because the methods are package-private or private and only SDK internals probably call them.

Every caller has to move with the rename. Here that means the bundle_id param in RequestTask. It also means the initialized flag key, which CheckInCallback writes and isInitialized reads. Both must use the same renamed method so the key still matches. buildDeviceParams also calls the private device helpers. The compiler will catch any call I miss. A test should check that bundle_id and the "-initialized-2.0.2" key come out unchanged.